Color parsing for map shapes currently depends on a string helper utility that is being retired in favor of the shared general-purpose utility class. Polygon stroke and fill colors given as "#RRGGBB" or "0x…" strings should keep working once the old helper is gone.

Polygon currently parses its strokeStyle and fill values through StringUtil.parseColor. It does so only when the value is non-null and starts with "#" or "0x", then applies the result to the shape and caches the string. Line and Position use StringUtil too, and the other bridge and adapter classes already lean on ObjectUtils for equality and emptiness checks. So the cleanest path is to give ObjectUtils a parseColor and point every caller at it. Keeping a second helper class around only for color parsing would not earn its place.

The new parseColor strips one leading character for "#" and two for "0x", then reads the rest as hex. The existing prefix guards in Polygon therefore still matter, and I leave them as they are. A test should pin "#RRGGBB" and "0xRRGGBB" to the same integer. It should also check that values without a recognized prefix leave the cached color untouched.